Group and private chat members are kept as dialog-data records whose accessors are named for unrelated things. The QuickBlox id is stored as an "unread count", the user id as a "photo url", the business id as a "last message", and the dialog id as a "name". Code that builds contacts, group sessions and the chat info screen therefore reads as if it were using the wrong fields, which makes it hard to review and easy to break. The record's accessors and all their callers should be named for what they actually hold, with no change in behaviour or in stored data.

Today a group session built from a dialog gets one record per occupant other than me. The occupant's QB id goes through setUnreadCount, and two null-filled lists named photoUrls and lastMessages fill the other slots. toContactBusiness in this base class takes the business id from getLastMessage and the owner id from getPhotoUrl, and it looks up the user by getUnreadCount. The values are correct, but the names lie. The comments even have to explain that "the value stored through setUnreadCount" is really the user id. addDialogData makes it worse: its parameters carry the same misleading names and cross between setters, so it takes real effort to confirm that it is right.

I'll rename only the accessors on DBChatDialogData. They become getQbId/setQbId, getGtUserId/setGtUserId, getGtBusinessId/setGtBusinessId, getDialogId/setDialogId and getChatSessionDBId/setChatSessionDBId. The backing fields keep their current names. Renaming the fields too would be cleaner, but the class is Parcelable and probably persisted, so touching them risks the stored layout. Changing accessors alone keeps behaviour identical. getQbId still maps a null value to 0, so callers never unbox null. In this file the group builder's lists become gtUserIds and gtBusinessIds, and toContactBusiness and its comment switch to the new getters. The same goes for NewsFeedChatSessionGroup and ChatInfoActivity. Other callers of the old names will fail to compile, so I need to sweep the rest of the project.

A test should pin these points down. createFromOccupants yields one record per occupant, each with the right QB id and null user and business ids. addDialogData puts each argument into the matching getter and sets the dialog id. toContactBusiness resolves the business from getGtBusinessId and looks up the user by getQbId.